The calculators crash or go wrong when an entry is not yet a number. This happens while someone is partway through typing, for example a lone "." in a field, or a lone "." or "-" in a value popup. On the DC power screen, and on the screens for power, voltage, current and the other two power variants, such input should simply be ignored. Every result already shown should stay as it was until the text becomes a real number. Users often start a value with "." or "-", so this matters in everyday use.

On the DC power screen, values come in through popups for time period, frequency and the rcf field. The output also includes rcf1. The power, voltage and current screens each recompute a result from two EditText fields as the text changes. The probable cause is that the handlers parse the text straight to a number. A lone "." or "-" is not a number, so parsing throws or yields garbage, and the result views then crash or get overwritten. I think the fix belongs in the parsing step. Wherever text becomes a number, a value that is not a number should make the handler return early and leave the display alone. Validating this ahead of time with a regex would duplicate the number grammar, so catching the failed parse is simpler. The same thing happens in the Ohm calculator, so it probably needs the same guard. Decimal entries there should keep their prefix handling as well. I still need to check whether the screens share a helper or each parse on their own.

The edge cases are "." and "-" on their own. An empty field probably already has its own handling, and that needs a look. For the two-field screens, clearing the result when one field is bad would lose the value the user last saw, so keeping it is the wanted outcome.

For the test, on DC power I record the text of all four ids, enter "." and "-" into the three input ids, and assert that nothing changed. For Po, Voltage, Current, Power4 and Power5, a helper sets 4 and 2 and captures the result. It then puts "." into one field and checks the result is unchanged, restores that field to 4, and repeats with "." in the other field. This pins down that the last valid result survives.